Saving a berth sublease currently goes through even when the berth, owner, start date or end date is missing. This leaves incomplete sublease records in the database. Those four fields should be rejected with a proper validation error before saving, just as other marina entities handle missing required fields.

Right now checkAndInsertOrUpdateBerthSublease only defaults the status to ACTIVE when it is null and then carries on. Nothing checks getIdPrivez, getIdLastnika, getDateFrom or getDateTo, so a sublease with no berth, owner or period can be stored. The method already declares CheckException, so the signature can stay as it is. I'll reuse EjbChecks.required with the MarinaProxy and a message key for each field: BERTH, OWNER, DATE_FROM and DATE_TO. This matches how the sibling BerthOwner save validates the same fields. A hand-written null check here would drift from the shared localized error handling.

The checks need to run before the status defaulting and the save, so nothing is written when one fails. Status stays optional because it is defaulted. Whether required treats blank values differently from null still needs a look in EjbChecks. A test should save a sublease missing each field in turn and expect CheckException. It should also confirm that a complete sublease with a null status saves with status ACTIVE.